The Emarsys integration types (the API router, the unread-messages badge updater, the push metadata parser) sit in a package with an odd, unreadable name. Every consumer imports from there. They should come from a plainly named emarsys package, so imports are clear and consistent across the app.

This file imports IEmarsysApiRouter and IEmarsysUnreadMessagesBadgeUpdater from com.alroro.android.photoworld.u435marsys. It is unclear why the package segment reads that way. It doesn't match the Emarsys naming anywhere else, such as the services.emarsys package or EmarsysFirstAppStartEvent. One comment in the Dagger component even has to say "as written" about it. I want the types to live in com.alroro.android.photoworld.emarsys. The only edit here is to point the two imports at that package. Nothing else in this file needs touching, because the simple type names stay the same.

A rename only compiles if every reference moves together. That means the interfaces and implementations themselves, the Dagger factories and members injectors, DaggerApplicationComponent and its comment, and the Kotlin newsfeed code. Aliasing or keeping a shim package would keep the confusing name around, so I'm doing a clean move. I still need to search for any leftover u435marsys strings, for example in ProGuard rules or reflection. The check is a full build plus the existing DI graph tests.